The mute-microphone button subscribes to the event bus when it is created but never unsubscribes. After its activity is destroyed, the old button stays subscribed and keeps its view and context alive. It should stop receiving events once its screen is destroyed.

In `BtnMuteMic`, the init block calls `EventBus.getDefault().register(this)`, and nothing ever calls unregister. The bus holds its subscribers, so each destroyed activity leaves a button instance behind. That instance still holds `muteMicTextView` and the context. It also still reacts to events such as `MuteMicrophoneEvent` and `ShowMainScreenEvent`, alongside the new instance created when the activity is rebuilt. Many other components register in the same way: `ChatManager`, `TokboxManager`, `PointersManager`, `MainScreenUI`, `LinkedExpertsManager`, `RemoteCallTimer` and the icon classes. So I am fixing all of them the same way.

One option is an explicit teardown method that `MainActivity` calls from onDestroy. That would mean keeping references to every component, and it would be easy to miss one. Instead I tie the unregister to the lifecycle of the context passed in, through a small helper, `Utils.onDestroy(context) { ... }`, placed right after the register call. Here the context is a plain `Context`, so the helper probably has to resolve it to something with a lifecycle, and how it handles a context that is not an activity still needs a look.

A test should check that, after the activity is destroyed, `EventBus.getDefault().isRegistered(button)` is false. It should also check that a posted mute event reaches only the live instance.